In the permission helper, the rationale dialog lambda carries an explicit cast to `Rationale<List<String>>`, and that cast is the only reason the `Rationale` import exists. The goal is to drop this clutter while the rationale dialog keeps behaving exactly as it does now, without changing how permissions are requested.

When `rationaleText` is non-null, the request builder gets a rationale lambda taking `(context, data, executor)` that builds an `AlertDialog` with the title "权限申请", the rationale message, and `setCancelable(false)`. The lambda is cast to `Rationale<List<String>>`. The cast adds nothing at runtime. The compiler can probably infer the target type from the `rationale` parameter of the AndPermission request type. That parameter is likely already typed as a rationale over a list of permission strings. I still need to confirm it against the library version we use. If it is raw or generic in a way that leaves the lambda ambiguous, the cast would have to stay.

The plan is to remove the cast and the `com.yanzhenjie.permission.Rationale` import, which nothing else in this file uses. The `java.util.List` import stays, because other code in the class still references it. I am not rewriting the lambda as a named class, since that would add bulk for no gain. The check is mostly that the file compiles. A quick manual run should still show the non-cancelable dialog, and leave the granted and denied callbacks unchanged.